The card code refers to Compose types through short, unclear names such as f_2 for the modifier, w.q_2 for the column scope and a j0 package for the composer. Anyone reading or changing CardBody and its neighbours has to guess what each field and lambda parameter really is, and the signatures don't match how Compose is normally written. I want these files to use the real Compose types (Composer, Modifier, ColumnScope and friends) in their fields, constructors and lambda signatures, with no change to what the cards render or how recomposition behaves.

CardBody holds an item, a modifier typed as f_2, a content lambda typed as Function3 over w.q_2, the composer and an Integer, and a flags int. Its invoke casts the incoming scope to f_2, checks it is non-null under the "$this$Card" label, skips when it can, and otherwise hands item, modifier, content and a reworked flags value on to yj.d_2.b. Nothing in that logic is wrong. The problem is only that the types say nothing to a reader, and the composer comes from a j0 package rather than androidx.compose.runtime.

I'm going to retype things in place rather than add wrappers or aliases. The Composer import moves to androidx.compose.runtime. The modifier field, its local copy and the constructor parameter become Modifier. The content lambda becomes Function3 over ColumnScope, Composer and Integer, and that includes the unchecked cast in the constructor. The scope cast in invoke changes to Modifier as well, so it follows the same f_2-to-Modifier mapping. Whether the Card scope really is a modifier and not a column scope still needs a look. The flags arithmetic, the skip check and the call to yj.d_2.b stay as they are.

This rename only works if the types are consistent across the project. CardContent holds the same modifier and content fields, UpgradeNoteColumn implements the content lambda, and DeliveryScreenKt passes modifiers and composers around, so they all move to the same Compose types together. Any caller that still builds CardBody with the old f_2 or w.q_2 types will probably stop compiling, and that breakage is what finds them. A test should render a card with known item, modifier and content and check that the output and the flags passed down are the same as before. That pins down that only the type names changed.